On Android 10 and later, users of the movements list cannot download the research PDF. When the write-storage permission request comes back denied, the app shows the "can't save PDF" toast. On those versions the download does not need that permission, so it should go ahead anyway.

The `writePermission` launcher in `MovementsListFragment` uses `ActivityResultContracts.RequestPermission()`. Its callback calls `presenter.downloadResearch()` only when `granted` is true. In every other case it shows `R.string.no_possiamo_salvare_pdf` as a long toast. From Android 10 onward, writing the download does not depend on the legacy write-storage permission. On those devices the request can come back denied, so the download is blocked for no reason.

The smallest fix is in the callback itself. I'll also proceed when the device is on a version where the permission isn't required, using the existing `androidWithDefaultWritePermission` helper from the permission util package. Its exact semantics still need a look, to confirm it is true from Android 10 up. A comment will note why the condition is there. Skipping the request entirely at the call site would also work, but that touches more code.

A test should pin down three cases: a denied result on Android 10+ still triggers `downloadResearch()`, a denied result on older versions still shows the toast, and a granted result always downloads.